The all-tasks list supplies its shared main view model through a supplier class that depends on an unclearly named interface and on static helper producers of AllTasksListFragment. It should resolve the activity's view-model store and default factory directly, as standard Kotlin Function0 producers, so the code is readable and maintainable.

Right now AllTasksListFragmentSupplier implements od.a_2 and, in invoke, switches on kind. Kind 0 delegates to AllTasksListFragment.viewModelStoreProducer, and every other kind delegates to viewModelFactoryProducer. These are the two producers behind mainViewModel, which is scoped to the activity. The opaque interface and the static indirection hide what is actually returned. The sibling dialog listener is also moving off its helper shims to call the fragment and view model directly, so the supplier should follow the same path. I plan to implement kotlin's Function0<Object>. Kind 0 will return requireActivity().getViewModelStore(), and the default branch will return requireActivity().getDefaultViewModelProviderFactory(). I am keeping the switch and the "any non-zero kind means factory" behaviour unchanged, and the javadoc warning about building each instance with the matching kind stays.

One edge case is that requireActivity throws if the fragment is detached. That is acceptable because these producers are only invoked lazily while the fragment is attached. Whatever constructs these suppliers still needs a look, to confirm it passes them where a Function0 is expected and no longer relies on od.a_2. A test should pin two things. Kind 0 yields the hosting activity's store. Kinds 1 and above yield its default factory, so that mainViewModel is the same instance the activity sees.